On the return details screen, while a refund request awaits merchant review, the "还剩 N 天系统自动审核成功" countdown shows a wrong number of days. It should show how many days are actually left until automatic approval, so buyers know what to expect.

Right now the countdown subtracts getApplicationDate() from getTimeOver() and passes that millisecond difference to a SimpleDateFormat with the pattern "还剩 d 天系统自动审核成功". That treats a duration as a point in time after the epoch, so "d" prints a day of the month, not a count of days. The result is off by one, depends on the time zone, and wraps once the span passes a month. It also measures from the application date instead of from now, so the number never goes down as days pass.

I will drop the date formatter and compute the remaining time as getTimeOver() minus System.currentTimeMillis(). I divide by 86400000.0 and take the ceiling, so any part of a day counts as a whole day. Then I build the same sentence by joining strings. The try/catch stays, so a missing timeOver is still caught. A test should set timeOver to a known fraction of days past the current time, for example 2.5 days, and expect "还剩 3 天系统自动审核成功".